Game announcements the player has already received are reported to the server again whenever a later poll lists the same release and version. What is stored locally should be recognised so that only messages that are really new get reported. Marking a message read or deleting it should affect only the signed-in player's own rows, not rows with the same id that belong to other accounts on the device. The message store also opens the database and queries it in many places without always releasing them afterwards. That should be cleaned up so repeated polling does not leak.

The duplicate reports have two causes, and they stack. In `MessageStore`, `getGameMsgIds` queries `anzhi_msginfo` with the projection `msgIdColumns`, which asks for `id` and `ver`. The loop then reads `c.getColumnIndex("releaseId")`. That column is not in the projection, so the index lookup fails. The broad `catch` probably swallows the failure and returns an empty or partial list. `MsgControl.checkNewMsg` then has nothing real to compare against, and every incoming game message looks new. I will change the projection to `releaseId` and `ver` so the stored release ids actually come back.

The second cause is in `checkNewMsg` itself. It looks only at the first stored record. With stored [(A,1),(B,2)], an incoming B at version 2 still counts as new, and the non-matching branch adds the release id right away. Fixing only the projection would therefore still re-report everything except the first stored message. I will make it start from `isNew = true` and walk every stored `MsgGameIDinfo` until one matches both release id and version. The id goes into `msgIds` once, after the loop, and only if nothing matched. The existing note still holds: a null list adds nothing, and an empty list makes every message new.

Scoping by user is a separate problem in the same store. `setSysMsgRead`-style updates by `id`, the game read update by `releaseId`, `deleteSysMsg`, and the game delete flag update by `releaseId` all match on the message key alone. One release goes to every account, so marking it read for one player marks it read for everyone stored on the device. I will add `uid=?` to those where clauses, using `AnzhiUserCenter.getInstance().getUserInfo().getUid()`. Passing the uid in from callers would be the other option, but it would change signatures I have not checked. The catch-all already in each method covers a missing user info, because the resulting exception is logged rather than thrown. Still, someone should check whether any caller can reach these methods while logged out, since the update would then silently do nothing.

For resources, `getGameMsgIds`, `getMaxTime`, `getMaxId` and `hasUnreadMessages` declare their cursor inside the `try` and never close it. `getMaxTime`, `getMaxId`, `saveMaxId`, `saveMaxTime` and the expired-message update never close the database. I will move each cursor declaration above the `try` as null and add a `finally` that closes both the database and the cursor when they are non-null. `getMaxTime` and `getMaxId` return from inside the `while`, and the `finally` still runs there, so those early returns stay as they are. The other write methods already close the database in their own `finally` blocks.

Whether the database object is shared has to be checked. If `openDatabase` hands back a single shared instance, closing it in these readers could affect a concurrent writer on the message executor. That needs a look before relying on it, though the existing write methods already close in the same way.

A test should log a player in with two game messages, r1 and r2. It should wait until both are stored and the max time is saved, and assert one call to `/api/msgreport`. Then it should republish each release at the same version, run `FloatShowTask`, drain the message executor, and assert the report count is still one. The case for r2, the second stored record, is what pins the every-record comparison. Another useful test would mark a message read under one uid and check that another uid's copy of it stays unread.